The actor status bar in battle works, but its code is hard to read. Parameters and locals carry meaningless names like paramInt, localEffectSlot2, i, j and k, and the two battle position tables are called emptyShortGrid and emptyShortGrid2 even though they hold the left and right formation places. The SP fill math and HP bar height use bare numbers even though named bar dimensions exist. I want descriptive names throughout the status bar and the position tables, with no change to layout, bar fills, effects or movement, so the next person can follow the logic.

The status bar class works, but reading it means decoding every name. findHeight takes paramInt and paramSpriteData and tracks a hit in a variable m. The constructor indexes EffectManager.emptyShortGrid or emptyShortGrid2 by a local j that is actually the actor's priority. draw works with i, j and k, which are the centre x, the base y and the left edge of the bars. removeEffect, die, dispose and update all iterate with localEffectSlot1 through localEffectSlot5. None of this is wrong, but it hides what is going on. For example, update switches on state using an i that is really the animation's alpha.

The fix is purely naming and small tidying, with no behaviour changes. I'll name parameters for what callers pass: spriteId and spriteData, actor, itemEntry and playMode, amount, x, y and weight for moveTo, sp, spriteIndex, and metrics. Locals become found, priority, x, y, left, alpha, frontEffect and backEffect. In the update loops each iterator variable can simply be called effect, because each sits in its own while block, and the same holds for the for loops in die and dispose. The throwaway temporaries go: localAnimatedSprite in updateOverdrive, this_spFill in updateSpBar, this_hpFill in refreshHp, localDamageText in addDamage, and the int locals in the static initializer that only hold R.drawable ids. In update the explicit cast on damageTexts.get(0) is dropped, which probably means the list is already typed as DamageText; the compiler will confirm that.

The position tables need a cross-file rename. EffectManager's comment already says they hold left and right battle places, so leftPlaces and rightPlaces match what they are. ActionRunner reads the same tables by rank, so its lookups and the comment saying rank 23 reads index 3 of the second grid must change too. I'll search for any other users of the old names before compiling. While in EffectManager I'll also rename path and path2 in showOverlay to pathA and pathB so they match frameA and frameB.

For the literals, updateSpBar multiplies by 60 and draw sets the HP bar's bottom at 6 plus its top. barHalfWidth and barHeight are already used next to these, and the comment says both bars are 60 by 6, so I'll use barWidth and barHeight instead. I still need to check that barWidth is declared and equals 60, or the SP fill changes. I'll leave refreshHp's 60.0D alone. Its double arithmetic and truncation are easy to break, and the goal is only clearer code there.

Edge cases are about keeping results the same. findHeight reuses k as both the loop index and the result, and the break stops it from incrementing the found height. I won't restructure that, only rename m to found. removeEffect's nested do-while still removes only the first match, searching front effects before back. The byte casts on spFill stay in the same place so any overflow behaves as before. In draw, x and y must replace i and j everywhere, including the outlined name text and the damage text offsets, or the code will not compile.

Tests should prove nothing changed. For a few SP values on both sides of 100, spMode and spFill should match what the old formula gives. hpFill should match for a given current and max HP. The bar rectangles from draw should match the worked example in the comment: posY 300 and yOffset 130 put SP at 164 to 170 and HP at 157 to 163. Priority 0 should still place an actor at 330, 180 with variant 0, and priority 20 at 524, 180 with variant 1.